The splash screen is built on a set of in-house helper wrappers with unclear names: a base activity, a request class, a request queue, a retry-policy object, a dialog builder, a permission helper and an image loader whose calls are single letters such as d, i, l, b and j. It is hard to read or to change. The screen should use the standard AndroidX, Glide, Volley and Retrofit APIs directly, with the same behaviour as today. Pressing "try again" after every server probe has failed should also start a clean round of probes, not carry over the earlier round's failure count.

Today the activity extends BaseCompatActivity. It loads the logo through a chain of unclear single-letter calls on a Glide-like object, and asks for notification permission through Preconditions. It builds server probes with a custom Request that it puts on a ServerRequestQueue from Preconditions2. It sets fields directly on that request: retryPolicy gets a ViewBounds(5000, 2) and shouldCache is set to false. The Retrofit calls go through b(...) and j(...), and the VPN warning is an AlertDialogBuilder whose params.message is assigned directly. Each of these has a well-known library equivalent, and the rest of the project is moving to those same equivalents. So I want this file to speak the standard APIs too.

I'll map each wrapper to its standard counterpart. The base class becomes AppCompatActivity. The logo loads through Glide.with(...).load(...).placeholder(applogo).into(...), so applogo stays the loading placeholder. The permission request goes through ActivityCompat.requestPermissions, and the view model comes from new ViewModelProvider(this). Both network paths become a Volley StringRequest on a queue from Volley.newRequestQueue. Retrofit uses create(...) and enqueue(...), and the dialog uses AlertDialog.Builder with setMessage. I'm not adding wrappers of my own, because the point is to remove indirection. I'm not swapping the probe for a different HTTP stack either: the response handlers are already shaped around Volley and Retrofit callbacks.

The retry policy is the one place where the wrapper took fewer arguments. DefaultRetryPolicy needs a backoff multiplier. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is probably what the two-argument form implied. The 5000 ms timeout and the count of 2 stay, and caching stays off through setShouldCache(false), so every probe still reaches the server. StringRequest's three-argument constructor issues a GET. I still need to check that TaggedHolder, SplashCallback, SplashResponseHandler and DispatchCallback implement Volley's Response.Listener or ErrorListener in the right roles. SplashCallback and SplashResponseHandler are also passed to enqueue, so they need Retrofit's Callback as well. DialogActionListener has to be a DialogInterface.OnClickListener for setPositiveButton. Those helper classes, and the other screens that share them, probably need the same treatment in the same pass.

The retry issue is separate. The probe method loops over AppFlags.serverUrls and fires one request per server. The handlers probably use retryIndex to count failures until every server has failed, and use isLoading to make sure only the first server to answer is taken. Neither is reset when the user presses try again, so a second round starts with a stale count and maybe a set flag. It might then show the error too early, or ignore a server that answers. I'll reset both to zero and false at the top of the probe method, next to hiding the retry button, so the first launch and every retry start from the same state.

Edge cases: the loop creates a new RequestQueue for each server, and I'm keeping that behaviour as it is. The logo is still loaded only when the stored URL is non-empty. Dialog text, button labels and the permission request code of 1 are unchanged. All the Retrofit calls keep their arguments, including the API key placeholder and the device id.

A test should check several things. A probe request times out after 5000 ms, retries twice and is not cached. After one full round of failures, pressing retry hides the button and accepts the first success of the new round. A non-empty logo URL ends up in the image view with applogo as the placeholder. The VPN dialog shows the same message and positive button as before.